Tests can only capture the canvas through Phone.screen(), which calls canvas.paint on a fresh 128 x 160 image in the display's event thread and returns its pixels. A test that wants to draw one sprite frame, or run other code without racing the host's painting, has no way to do it. Tests need to run arbitrary code on the event thread and read any image back as 0xRRGGBB pixels.

Today screen() does three things in one method. It creates the image, posts a Runnable through Display.getDisplay(midlet).callSerially that paints the canvas and then sets and notifies a done flag, and waits on that flag with done.wait(5000). Then it reads the image with getRGB into a 128 * 160 array and adjusts each pixel. A test that only wants canvas.drawFrame on its own image, for example to check that one frame lands in its 10 x 10 box, would have to copy the whole handshake and the pixel conversion.

I will split screen() into two helpers. serially(Runnable) keeps the callSerially handshake and its wait loop exactly as they are, but runs whatever code it is given. pixels(Image) keeps the getRGB read and the per-pixel loop. screen() then just paints through serially and returns pixels(image), so its results stay the same. I am not adding a method only for drawing frames, because a general Runnable also lets tests set canvas.graphics and call into the canvas. I also leave the 128 x 160 size fixed in pixels(), since every caller uses that screen size. A test should draw a single frame through serially and count the pixels of the sprite's colour inside its box.